Promo ribbons that have no icon (icon type "none") never appear in the pizza builder. The product group detail screen already shows text-only ribbons such as "Baked fresh every hour". The builder should show them too, as text without an icon, so marketing messages reach every product.

In the ribbon loop of PizzaBuilderActivity, each ribbon binding is inflated and its text is set. Everything else sits inside the check for productRibbon.icon != PromoIcon.NONE: the tinted start drawable, the color handling with its IllegalArgumentException catch, and the addView call on promoRibbonContainer. So an icon-less ribbon is inflated and then dropped. The comment even describes this as intended, but the detail screen shows such ribbons, so the two screens disagree. I could remove the NONE guard entirely, but that would try to resolve and tint a drawable for a ribbon with no icon. The narrower fix is to move addView out of the block, so the guard only controls the decoration, and to rewrite the comment to match.

One edge case needs a look. The color parsing also stays inside the block, so a text-only ribbon probably keeps its default styling rather than any server color. That seems acceptable for now, but it is worth checking against the detail screen. The existing MenuJobsTest case should be extended: target both pg-breadsticks and pg-cheese with a ribbon whose iconType is "none". Then open Cheese Pizza and assert that promo_ribbon_container in PizzaBuilderActivity shows "Baked fresh every hour".